Several local variables and parameters in the start screen class have names that are abbreviated or misleading. There are short forms such as `im`, `gd`, `tm` and `t`, a parameter called `temp`, and names that suggest something else. `circleCenterTime` is used as the pop-up tween duration, `endScalePlain` holds a starting scale, and `tempDealBoardSpritey` refers to the life screen board. This makes a large, dense file harder to read and easy to misunderstand when changing tween or layout code. The names should say what each value is, and behaviour must stay exactly the same.

This class is long, and its layout and tween code depends on many small locals whose names do not explain them. In the show method, the input setup builds an `InputMultiplexer` called `im` and a `GestureDetector` called `gd`. The comment above them carefully explains the ordering, but the names add nothing. `updateCamera` takes a `float temp` and passes it straight to `camera.translate(0, temp)`, so the value is really a vertical offset. `killTweenManagers(TweenManager tm)` calls `killAll` on its argument if it is not null. The texture helper builds a `Texture t` from `PixmapTextureData`, sets nearest filtering and returns it. None of these is wrong, but each one makes the reader work harder than needed.

The worse cases are names that mislead. In `showLevelSelectionPopUp` and in the matching close routine, `circleCenterTime` is set to 21 and used as the duration of every scale, opacity and position tween on `popUpSprite`, `closeSprite` and the level home sprite. Nothing about it relates to a circle centre, so I want to call it `popUpTweenTime`. The close routine's comment already says it matches the pop-up value so opening and closing take equally long, and a shared name makes that link obvious. In `setTimeLineTweenSequenceForLifeScreenCome`, `endScalePlain` is 0.9 and is passed to `setScale` on the time bar, video, buy-life and message sprites before the tweens run. The nearby comment says these start scales sit just under 1 and the Back.OUT tweens grow them to full size. Calling it an end scale says the opposite of what it does, so it becomes `startScale`. In `onFling`, `velocityIdx` is a divisor factor of 4.84375, not an index, so `velocityFactor` fits. In the life screen layout, `tempDealBoardSpritey` is the camera y minus half the scaled height of `lifeScreenSprite`. It is the y of that board placed around the camera centre, before the fixed 270 offset. "Deal board" appears to be an older name for it, so it becomes `lifeScreenSpriteCentredY`.

I am keeping this to plain renames of locals and parameters and nothing else. I could also pull the repeated 21f into a field, or the 0.7142 factor into a constant, but that changes structure and scope rather than naming. It would mix a readability fix with a design choice. Renaming in place keeps every value, expression and call order the same, so behaviour cannot change.

The main risk is shadowing. Names like `texture`, `tweenManager`, `inputMultiplexer`, `gestureDetector` and `startScale` are common enough that the class may already have fields with those names. If so, a new local would hide the field for the rest of its method. I still need to check each method body: if a later line in the same scope meant the field, it would silently start using the local. Every use within each scope must also be updated. Both pop-up routines reference the duration many times, and the life screen layout uses the board y twice, for the heading and the close button.

These are all private members or locals, so no other file should need to change. `updateCamera` and `killTweenManagers` are private, so renaming their parameters affects no callers.

For testing, the code has to compile, and observable behaviour must match what it was before. The fling distance for a given velocityY should be the same: the comment says 968.75 gives 20. The pop-up open and close tweens should still run with duration 21. The life screen heading and close button positions should be unchanged for a given camera and board size. Input should still reach the gesture detector before the screen's own processor.